The format goal does not format anything. It parses each source and then writes the original text back unchanged, apart from line separators. So sources in place, in the formatted-output directory and next to a backup all come out exactly as they went in. The goal should write each file laid out according to the configured settings. A file that fails to parse should be reported with its path, and the run should not end silently.

Right now `format(text, file)` builds a `ScriptParser`, parses the text and returns the same `text` it was given. The only change `result` ever carries is the line separator rewrite done by `separate`. That is the whole bug: parsing was wired up, but its output was never used. I'll drop that method and send the text through `Dispatch.format(text, settings)`, which should return the laid-out source for the configured settings. That also puts the goal's settings to use, which `format` ignored. Parse failures then come back as `ParseException`. I'll catch it next to the `IOException` handler and report `file.getPath()` with the exception, so the user can see which file failed. The `charset` helper only served reading and writing. I'll inline the null-means-default rule for the input encoding and remove the helper.

For writing, I'll put the result into a `TextBuffer` and call `writeFileWithEncoding(target, outputEncoding)` instead of managing an `OutputStreamWriter` by hand. That import goes away. I still need to check that this method treats a null `outputEncoding` as the platform default, as the old helper did. The `test` early return, the backup copy, `mkdirs` and the `formatHistory` record keep their order. The integration tests should pin down the real output. With no options, the source itself ends up laid out. In the formatted-directory case, the original stays untouched and the copy is laid out. With backup, the `.bak` holds the original and the file holds the laid-out text.